On the photo grid, a long press that starts near a cell's lower edge and then slips slightly below it does not reliably lift the pressed photo. Dragging can start from the wrong place or act on the wrong item. A long press should lift the cell under the original press, whatever the finger does afterwards, and releasing should leave every photo in place.

PhotoGridView and VideoGridView install a new long-click listener on every ACTION_DOWN. That listener captures the down MotionEvent and reads getX, getRawX and getRawY from it only when the long press fires. By then the framework has recycled the event, so those reads return whatever the recycled object holds, probably the later move. pointToPosition, dragPointX/Y and dragOffsetX/Y are then computed from the wrong place. A press at the bottom edge that drifts a few pixels down can resolve to a different cell, or to none. I'll copy the three coordinates into final locals when setOnItemLongClickListener(ev) runs and have the callback use those instead of ev. That fixes the cause. Reading getY instead, or guarding against a missing position, would only hide it. The video grid has the same pattern and needs the same fix.

The test should press one pixel above a photo cell's bottom, move 3 px down, and wait past the tap and long-press timeouts. It then checks that the adapter count drops from 3 to 2 because the cell lifted. After the up event the count should return to 3 and the first photo file should still exist.